On a product's detail page, a newcomer gift can only be added to the cart. There is no way to buy it on the spot, even though the page has a buy button for that. For newcomer-gift goods, the button should appear and take the user straight to the order confirmation screen with one unit of the gift, so they can pay as they would from the cart. For ordinary goods, the button should stay hidden. Buying should still need a logged-in user and a choice in every spec group.

Right now the detail activity wires up add-to-cart, collect, shop and question, but nothing drives the goods_buy view. addCart does two jobs in one method. It bails out if goods is null or the user isn't logged in. Then it walks every spec group, joins the checked item names with commas, and shows the "请选择" toast plus the group name for the first group with nothing checked. Last, it posts AddShopping with shop_id, num "1" and the spec. The goods entity has no newcomer flag at all, so the page has no way to tell a gift from ordinary goods.

The buy path needs exactly the same gate as the cart: login, loaded goods, and every group chosen. Copying that loop would split the rules, so I'm pulling it out into a checkedSpec method. It returns the joined names, or null once it has asked the user to log in or to pick. addCart then becomes a thin caller that sends AddShopping as before with the same fields. buy calls checkedSpec and stops on null.

I could send the gift through the cart: add it, then open the cart. That leaves a cart row behind and pushes the user through an extra screen. The order screen already accepts a list of ShopCarBean from the cart. So buy builds one ShopCarBean by hand. It holds a single GoodsBeans with count "1" and the goods' id, image, name and price, plus the shop name and "快递运输" as delivery. heji and totalHeji come from express_price and yunfei is "0". I copy these fields from what the cart appears to produce; that still needs a check against OrderdetailActivity. The intent carries shopType "1", shopId and the list under "shopCarBean".

Supporting changes elsewhere: OneGoodsEntity's goods gets an is_newcomer string with a getter. ShopCarBean gets setIsNewcomer, because it has only a getter today and the order screen presumably reads that flag to treat the gift differently. When the detail loads, goods_buy is made visible only when is_newcomer equals "1" and is GONE otherwise. I compare with "1".equals so a missing field hides the button instead of crashing. I'll also update the class comment to mention buying a gift.

Edge cases: a tap before the detail has loaded leaves goods null, and checkedSpec returns null, so nothing happens. A logged-out tap goes through loggedIn() as the cart path does. Goods with no spec groups give an empty spec string, not null, so they pass. Because the button is hidden for non-gifts, ordinary goods can't reach the buy path from the UI.

Tests should pin this down end to end. For a newcomer gift (goods "3" in the fixtures), the button is visible. A first tap with no size chosen shows "请选择尺码". After picking the first value, a tap starts OrderdetailActivity. That screen should load the user's address and show 59.00 as the total. Paying with 微信 should add one order with orderStatus "-2", realTotalMoney "59.00" and goodsNum "1". The out-of-stock goods "5" test should also assert that the button is GONE, so the visibility check stays covered.